The custom-conditions fragment triggers IDE and lint warnings for redundant casts and an unused local variable. These warnings bury the ones that matter and make the code harder to read. This is part of a wider tidy-up across several adapters and fragments. Clear these warnings without changing anything the user sees: the list, the empty-state container and condition deletion should all behave exactly as before.

In the view setup, the result of findViewById for the no-condition container is cast to LinearLayout. The field it is assigned to is probably declared as a plain View, so the cast only narrows the value and then throws that away. I still need to check the field's declared type before dropping the cast, because if it is a LinearLayout the code will not compile without it. In the delete path, the value from getConditionByIdx is cast to Condition before its id is read. The warning suggests the method already returns Condition, so the cast is noise. In the load callback, the branch for a null list fetches ConditionContainer.getInstance() into a local and never uses it before calling setConditionEmpty. The else branch keeps its own local, so nothing there depends on the one in the null branch.

None of these edits changes behaviour. The delete request still reads the id before posting, and the null-list branch still only shows the empty state. A compile plus a quick manual pass is enough: delete a condition, then load an empty condition list and confirm the empty state appears.